The download manager activities have misspelled identifiers. The loop variable in the method that groups finished downloads by course is `finishedCours`, and the downloading screen has a field `noSlelectList`. They should be spelled correctly so the code reads clearly and is easier to search and maintain. Behaviour must not change.

In `transform()`, I loop over `finishedCourses`. For each `DownloadInfo` I look up its `CourseDownload` with `getCourse` and add the item to that course's list in a `LinkedHashMap`, creating the list the first time a course appears. The loop variable is named `finishedCours`, a clipped form of "course". It works but reads like a typo. I am renaming it to `finishedCourse` in all three places it appears: the loop header, the `getCourse` call and the `add` call. The map's insertion order and the grouping logic stay exactly as they are.

The same cleanup covers `noSlelectList` in `DownloadingBJYManger`, which becomes `noSelectList`. That field probably has other references in the same class, so every one of them needs the rename or the build breaks. Compilation is the real check here. A test of `transform()` could still confirm that downloads group by course in first-seen order.